Across the data classes, Gson's Expose annotation is imported under the alias Column, and in some files SerializedName is imported as JsonKey. A reader sees @Column and assumes a database column mapping when it only marks a field for Gson, and the aliases hide which library does the work. The sync wrapper, the retrofit request and response classes, the entities and the delivery models should all use the real annotation names, so that anyone reading or searching the code can see plainly that these are Gson serialization markers and not persistence mappings.

Right now the sync wrapper imports com.google.gson.annotations.Expose under the name Column and puts @Column on message, code, every ArrayList payload field, and translationArray, which uses the @Column() form. SerializedName already keeps its own name in this file, but in the delivery models it is imported as JsonKey. Nothing about runtime behaviour comes from the alias. Kotlin resolves it to Expose at compile time, so Gson sees exactly the same annotations either way.

The trouble is readability. Many of these classes sit in a persistence.database.entity package and extend SyncEntity, so @Column reads like a database column marker, as in JPA or Room. Someone could reasonably think removing it changes the schema, or that it is missing on a class that really needs it. The aliases also make a search for Expose usage miss the places where it is applied, and a search for SerializedName usage miss the ones in the delivery models.

I'm removing the aliases and writing the real names everywhere, not just deleting the misleading import in this one file. A half-done cleanup would leave two spellings of the same annotation across the codebase. I keep the use-site targets exactly as they are: @field:Expose stays on constructor properties where @field:Column was, and parameterless Expose stays where Column was. Changing a target could change where Kotlin places the annotation, and with excludeFieldsWithoutExposeAnnotation that could silently drop fields. Arguments carry over unchanged too, such as serialize = true in NomeQueryParams, the quoted keys in the SerializedName annotations, and the empty parentheses on translationArray. The doc comments about payload keys remain accurate because the keys themselves do not change.

The other classes named in this cleanup need the same import and annotation swap: ImageUpdateWrapper, ImageUploadResponse, QueryResponse, NomeQueryResponse, NomeQueryParams, BaseEntity, TaskLocation, TaskInputType, TaskComplexity, Settings, Category, ChecklistLocationEntity, and the delivery models that also alias SerializedName as JsonKey. More files probably use the same aliases, so I'll search the project for "as Column" and "as JsonKey" and convert each hit. If any file declares or imports a real Column annotation, for example from a persistence library, the Gson one must not be confused with it, so those files need a look.

Behaviour should be identical, so a test should pin that down. One test would deserialize a representative sync payload with the configured Gson instance, including workflows, tasks, sessions and translationArray, into NomeSyncWrapper through NomeQueryResponse and check that each list fills from its quoted key. Another would serialize NomeQueryParams and the delivery request models and compare the JSON keys and values with what they produced before. A clean compile also shows that no use of a removed alias was left behind.